The pin editing screens for editing pins, editing folders and editing inside a folder no longer match how their adapters accept new data. The lists should keep refreshing when pins, folders or filtered chats change, so the edit views always show current content.

In each of the three edit modes, this activity creates an adapter and collects a flow from pinViewModel inside lifecycleScope.launch. That flow is filteredPins for pin editing, pinsList for folder editing and filteredChats for editing inside a folder. Every emitted list is handed to the adapter through setList. The adapters EditPinsAdapter, the folder edit adapter and PinsEditInsideFolderAdapter now probably expose updateItemList as their list-update entry point, perhaps from a shared base adapter, so the setList calls no longer match them. That is a guess, and the adapter classes still need a look to confirm it.

The fix is to call updateItemList in all three collectors and leave the flows, the null-safe calls and the adapter setup alone. I would rather not add a setList wrapper back onto the adapters just to keep these call sites compiling, because that leaves two names for one operation. I should also check that updateItemList copes with an empty list. A test should confirm that each edit mode's list refreshes when its flow emits.